The QR scanning screen opens the camera unconditionally when it resumes. On devices that grant the camera permission at run time, a first-time user is never asked for access, and the screen fails as soon as it tries to open the camera. The screen should ask for camera access when it is not yet granted. It should start scanning as soon as access is given, and it should leave cleanly without failing if the user backs out before that. This matters because scanning a recommender's code during registration is otherwise unusable on newer Android versions.

Right now onResume calls Camera.open() directly, sets the display orientation to 90 and starts the preview. onPause assumes the camera exists and calls setPreviewCallback(null), stopPreview and release on it. Nothing checks the CAMERA permission. Without it, opening fails, and any path where camera stays null would make onPause throw on the null field.

I want onCreate to request CAMERA through ActivityCompat when ContextCompat says it isn't granted. I'll pull the camera setup out of onResume into one method that returns early if the camera is already open or the permission is still missing. onResume and onRequestPermissionsResult both call it. The permission dialog pauses and resumes the activity, so it's hard to predict which of the two runs first after the grant. Making the open idempotent handles either order, which is simpler than tracking state. I'm not branching on grantResults. I re-check the actual permission instead, which also covers a denial, because then nothing opens. onPause needs a null guard so pausing before a grant doesn't crash.

For tests, I'll check that a fresh launch without the permission requests exactly CAMERA and leaves camera null. Then pause, grant, deliver the result, and the camera should be open. The existing scan tests have to grant CAMERA up front so their camera opens. The register screen probably needs to start the capture screen for a result so the scanned text actually reaches the recommender field, and a test should check that the text lands there.